Callers that open a live room through the room router cannot say several things about the entry. They cannot mark it as a party room, or say that no floating window should appear on exit. They cannot mark entry from the title's time machine, ask for the New Year activity or New Year gift popup to open on arrival, or pass the New Year digital-collectible product id. These entry points need the room to know this context.

FALiveRoomRouter is a fluent builder. Each setter writes one value into the shared `bundle` under a string key and returns `this`, so calls chain. It has options such as opening the gift panel on entry, but none for party rooms or for suppressing the float window on exit. It also has nothing for the time-machine entry or the New Year popups and product id. Callers therefore have no way to hand this context to the room. The direct fix is six more setters that follow the same pattern: five booleans and one string for the product id. I keep string-literal keys in the style of the neighbouring setters rather than moving them into FABundleConstant. The room side probably reads them back by these exact names, so the key strings must match whatever the room reads.

Two of the boolean setters are named `isNewYearPop` and `isNewYearGiftPop` instead of `set…`. They still write to the bundle and return the router. A null product id is just stored as null, and the reader should cope with that. The room code that reads and acts on these keys still needs a look. A test should build a router with each setter and assert that the bundle holds the expected key and value, and that chaining returns the same instance.